PathBuilder is harder to read than it needs to be. Almost every path command builds a throwaway local only to add it to `points` on the next line. `popMax` works on a variable named `pointArrayList` that is really a max-heap of ints, and it wraps the list in repeated, pointless `(List)` casts. The supplier-based constructor calls its supplier `list`. The class should read plainly, with names that say what each thing is, and it must behave exactly as it does now. The same tidy-up applies to `LogWriter`'s buffer initializer.

PathBuilder holds a single `points` ArrayList and uses it in two ways. The path commands `moveTo`, `lineTo`, `quadTo`, `conicTo`, `cubicTo`, `arcTo`, `horizontalTo` and `verticalTo` each build a command object and append it. The integer push method and `popMax` treat the same list as a binary max-heap. The mode constructor picks an initial capacity, 32 for mode 3 and the default otherwise. In the fallthrough case it also creates two HashMaps and discards them. The supplier constructor wraps each entry in a `PathSegment` offset by (x, y), in index order. None of this is wrong. The problem is noise: temporaries that are used once, a heap called `pointArrayList`, and `(List)` casts on something that is already an ArrayList.

I will inline each temporary directly into `this.points.add(...)` or the field assignment. I will rename the supplier parameter to `supplier` and the local in `popMax` to `heap`. I will drop the casts and the explicit `Integer.valueOf` in the push method. I will not change the structure of the sift-down loop, the index arithmetic, or the discarded HashMaps. Restructuring those is a separate decision, and mixing it into a rename would make this change hard to check as behaviour-neutral.

The main risk is overload resolution on a raw ArrayList once the casts and explicit boxing are gone. `list.add(value)` with a single int argument can only bind to `add(Object)` with autoboxing, because `add(int, Object)` needs two arguments. The result is the same boxed Integer that `Integer.valueOf` produced. In `popMax`, `heap.remove(heap.size() - 1)` takes an int. It resolves to `remove(int index)` on ArrayList just as it did through the `List` cast, so it still removes the last element and not an object equal to that number. The `heap.set(index, rightValue)` calls autobox exactly as before.

I am also checking that `popMax` keeps its behaviour. An empty heap still goes to `ComposerUtils.fail("Set is empty")` followed by `throw null`. The guard `heap.size() <= 0` is the old `empty` flag, just without the local. The outer loop still pops while the root equals the original top, so duplicates of the maximum are removed. The inner loop still sifts only indices below `size >>> 1`. It still prefers the right child only when it is strictly greater than the left, and it stops when neither child exceeds the current value.

The `LogWriter` instance initializer has the same pattern: a StringBuilder of capacity 128 assigned through a temporary. I will inline it the same way. It is probably worth a quick search for other places in the project with the same pattern, but I will keep this change limited to these two classes.

Because nothing should behave differently, tests should pin down current behaviour, not new behaviour. Each path command should append exactly one entry of the matching type with the given arguments. The supplier constructor should keep index order, and an empty supplier should give an empty list. For the heap, pushing several values including repeated maxima and then calling `popMax` repeatedly should return the distinct values in descending order. Each call should remove every copy of its top, which checks that `remove` still takes the last index. Calling `popMax` on an empty heap should still fail with "Set is empty".